When a customer's registration date is stored as a plain date with no time, the attendance screen's summary does not show the right months of relationship. It should count the months from that date just as it does for a full date-time, so sellers see accurate customer tenure.

The attendance summary fills `atendimento_resumo_tv_tempo_relacionamento` from the customer's `dataCadastro` string. My guess is that the code computing this expects a date with a time part. A value like the one `LocalDate.toString()` produces (year-month-day only) then probably fails to parse, and the field ends up blank or wrong. I still need to check the exact parsing path. Whatever it is, the fix belongs where the date is read: accept a date-only value and treat it as the start of that day. Rejecting such records or requiring a time at save would not help, because existing data already looks this way.

To pin this down, I want a test that sits in the existing ordered sequence just before `j48SellDuringVisit`. It loads the test customer by `codigoCliente` and sets `dataCadastro` to today minus 14 months as a date-only string, then saves it through `ClienteBO`. It opens `AtendimentoActivity` for a walk-in visit and expects exactly the `x_meses` string with "14". Subtracting whole months from today should land on a clean 14-month difference. Still, I should make sure the month-counting logic does not come out one short because of a time-of-day or day-of-month edge.